The device-list screen's message codes for "device found" and "scan stopped" are written as bare numbers in the handler and in both scan callbacks. That duplication can drift out of sync. Every sender and the receiver should share one definition owned by the activity. The handler also builds a message it never uses, which should go.

Today `ActivityHandler.handleMessage` switches on the literals 100012 and 100013. `LeScanCallbackImpl` sends 100012 and `ScanResultCallbackImpl` sends 100013, also as literals. `DeviceListActivity` already declares `MSG_DEVICE_FOUND` and `MSG_SCAN_STOPPED` with those values. They are private instance fields, though, so the handler and callbacks can't reach them, and each repeats the number. If one value changes, the sender and receiver silently stop agreeing. The handler also calls `obtainMessage()` at the top and never uses the result. That is wasted work, and the message is never recycled.

I'll make the two fields `static final` and package-visible. That keeps them compile-time constants, so they stay legal as `case` labels. Then I'll reference them from all three classes. Moving them into a separate constants class is an option, but the activity already owns them and all users sit beside it, so that adds nothing. I'll drop the unused `obtainMessage()` call. A test should confirm that each callback's message still reaches its matching branch.